The shared object that holds the add/edit form's save icon and its option chip is named `StatementUtil`. That name says nothing about what it provides, which is two composables for the form. Rename it so callers reading the code can tell what they are using, with no change in behaviour.

In EditComponentContent the save button's icon comes from `StatementUtil.saveIcon()`. That icon is `Icons.Filled.Check`, sized 28 and tinted with the primary colour of the current scheme. The object also exposes `OptionChip`, which SwitchedModifierLambda uses. So `StatementUtil` is really a holder for form composables, and its name suggests something unrelated. I'm renaming the object to `FormComposables` and adjusting its doc comment. I'm keeping `@JvmStatic` and the member signatures as they are, so the Java call sites only need a new import and a new qualifier.

Everything that references the object has to move too: EditComponentContent, ActionLabelContent, SwitchedModifierLambda, and probably other callers that still need a search. The cached arrow icon used by SettingsScreenContent gets a similar cleanup, moving to `icons.SettingsIcons`. A test only needs to check that the build compiles and that the save icon is still the Check vector.